The widget module's WidgetUtils takes its application context from ZApp, the app's own Application class. This ties the module to the app package and keeps it from compiling while ZApp is held out of the build. Saving widget configs should work without depending on the app module.

Right now saveWidgetConfig gets its Context from ZApp.getAppContext(). It uses that context to write the clock, calendar and picture configs through WidgetPrefs as Gson JSON. The import of com.obtetro.coloringbynumber.ZApp and the ZApp.getAppContext() call tie WidgetUtils to the app's Application class. ZApp is still on the held-out list, and the new binding test runs under a plain Application for the same reason. So this reference stops the module from building. The base module already offers BaseApp.appContext(), which gives the same application-wide context from a lower layer.

I'll switch the import and the call to BaseApp and leave everything else alone. I could pass a Context into saveWidgetConfig instead, but that would touch every caller, and those callers probably don't all have a context at hand. One thing needs checking: BaseApp's context must be set up before any widget code runs, probably when the Application is created. That matters most when the app runs under a plain Application, as the test does. Other ZApp references in the module also still need a look.